Our generated-style view binding classes, such as ActivityDictionaryBinding, look up child views through a helper called ViewFinder. Different binding classes import it from different packages: some from views, some from k8. This makes the bindings inconsistent and ties them to a helper outside the standard AndroidX view binding support. I want every binding class, starting with the dictionary screen, to resolve its views through the standard AndroidX view binding lookup. All fields must still be found, and the missing-view handling must behave as before. The screen should then work like any other view-binding consumer.

Today the bind method of ActivityDictionaryBinding walks a labelled block, missingId. For each R.id it casts the result of ViewFinder.findView(rootView, id) to the expected widget type, such as ConstraintLayout, AppCompatImageView, FrameLayout, LinearLayout, ScrollView or AppCompatTextView. On a null it breaks out of the block, and the comment notes that the success path always returns from inside it. The lookup helper is imported from a package named views. Sibling bindings such as ActivityRecentWordsBinding and ActivityOnBoardingBinding import a same-named class from k8 instead. Why two copies exist is unclear. Either way, the bindings depend on a non-standard helper whose exact search semantics I would have to trust separately.

The need is consistency and a standard dependency. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding classes normally call. Pointing every binding at it removes the split between views.ViewFinder and k8.ViewFinder. It also lets the hand-maintained bindings match what the build tooling would emit.

I am doing a like-for-like swap of the call and the import, and nothing else. I could delete the explicit casts, since findChildViewById is generic and the recent-words and onboarding bindings already assign without a cast. But ActivityDictionaryBinding and ActivityChatBinding currently cast, and ActivityChatBinding even documents what the cast means: a mismatched widget type fails with ClassCastException rather than the missing-view message. Keeping the casts here keeps the change mechanical and the failure behavior identical. The order of lookups, the null checks and the break-to-missingId flow stay exactly as they are. The ids covered are ad_container, app_bar, back_btn, banner_ad, banner_ad_container, banner_ad_loading, container, copy_btn, fav_btn, native_ad, native_ad_container, native_ad_loading, scrollView, share_btn and title.

Edge cases come down to whether the two lookups search the same way. findChildViewById is meant to search beneath the root rather than match the root itself. I still need to check what ViewFinder.findView did, in both of its packages. If it also matched rootView by id, a layout whose root carries one of these ids would behave differently. None of the ids here looks like a root id, but I want to confirm against the layout XML. Type mismatches still surface as ClassCastException from the cast, and absent ids still take the missingId path.

Other pieces must move together. Every binding that imports either ViewFinder needs the same switch, including the chat, recent-words and onboarding bindings. The androidx.viewbinding artifact has to be on the module's classpath; that probably comes from enabling view binding in the build config, which needs a look. Once nothing references views.ViewFinder or k8.ViewFinder, those helpers can probably be removed, but only after a project-wide search confirms no other callers.

A test should inflate activity_dictionary and bind it. It should assert that every field is non-null and of the declared type. A second case should inflate a layout lacking one id, such as share_btn, and assert that bind takes the missing-view path rather than returning a half-populated binding. A small check that rootView is exposed as before guards against the lookup change altering what the binding reports as its root.